The videos list on the Valda Ria screen and its back handling call members with opaque names. These are `h(...)` on the RecyclerView and `j1()` on the fragment manager, and the spacing decoration is named `MarginItemDecoration2`. The same pattern shows up in sibling screens. I want these screens to use the standard RecyclerView and FragmentManager calls and a clearly named spacing decoration, so the code reads plainly and builds against the normal APIs.

Right now the fragment decorates `videoList` through `h(...)`, passing a `MarginItemDecoration2` built from the `margin_private_info_items` dimension, the context and `1`. Its `handleBackPress` tracks the back event and then calls `supportFragmentManager.j1()`. Neither name says what it does. From the call sites, `h` probably means `addItemDecoration` and `j1` probably means `popBackStack`. I'll replace them with those standard calls rather than keep aliases around. `ValdaRiaForYouFragment` has the same `j1` usage and `SurveyState` the same `h` usage, and they get the same fix.

For spacing I'll introduce a decoration named for what it does. It takes a space in pixels, an unused context (kept so the existing three-argument call still fits) and an orientation using LinearLayoutManager's values. The `1` passed here equals `RecyclerView.VERTICAL`, so the space goes below each item. It adds no offset to the last item or to views with `NO_POSITION`. A test should check that the bottom offset is applied for every item except the last, that it moves to the right side in horizontal mode, and that back still pops the stack after tracking.